The self-care hub has no tests for its two main paths. Nothing checks that tapping the self-care tile on the main page opens the hub with the class packages loaded from the server. Nothing checks that a video picked from a hub category actually starts playing the right media link. Both paths depend on network loading and page navigation, and either one could break without anyone noticing. Tests are wanted that cover both.

The self-care test class builds on ContentApp. ContentApp signs up, waits out the splash and runs a fake server, and the class so far only covers comments under a video. I am adding two tests. The first starts on FragMain, taps relSelfCare, and checks that FragSelfCare is shown. It then waits until the package titles from hobbies/getCat appear as text. They arrive asynchronously, so it has to poll with until rather than assert right away. The second opens FragSelfCare directly and taps imgVideo. It waits until the recycler holds its single category child, taps that child, and checks it lands on FragChildCategoryEntertainment. It then taps the "میان‌وعده‌ی سالم" item and casts the page to FragVideoPlayerTraining. It waits for getExoPlayer to be non-null, then asserts that the current media item's URI points at the fake server's port with /media/food2.mp4, and that playWhenReady is true.

One thing matters for tapping relSelfCare at all. The main page sets its click listeners only after its start finishes a database read. A test that acts before then can find a dead tile or leave the page mid-read. So the shared setup in ContentApp should wait until relSelfCare has click listeners. The other test bases that leave the main page probably want the same wait. The comparison against server.port() pins the exact link, so the test does not only check that something played.